In the account hub, tapping the Business details row does nothing: the screen that edits the customer's business is never opened. Customers need to open it and see their business prefilled, including type, name, trade licence, VAT number and branch coordinates. From there they should be able to choose a different business type from the store's configured types, with their current type marked. They should also be able to pick the branch location on a map and save their changes. The edit should reach the server, and an empty business name must be refused before anything is sent.

Right now the navigator's `dismiss()` override has an empty body, because the call that would show `BusinessDetailsFragment` is commented out, and so is its import. The members injector still has the fragment's injection commented out as well. Anything that routes to the business details screen through the navigator therefore lands nowhere. The fragment also still reads `selectedFullBusiness`, while the login flow now stores the business as `deliverySlot`. It also uses helpers that have since moved or changed shape, such as the elevation listener, `findChildView`, `logError` and a location channel that emits a pair rather than an object with latitude and longitude.

So I restore the `showFragment(BusinessDetailsFragment.newInstance())` call and point the fragment at `deliverySlot`. The fragment needs three things from the navigator. The first is a way to open `LocationPickerActivity`, optionally with `FLAG_ACTIVITY_NEW_TASK`; the picked point comes back through the location channel, not through a result. The second is a single-choice dialog of `vennConfig.info.businessTypes`. The third is a way to persist a picked type. I pass the dialog its inputs as a small request object carrying the current type key and a callback, so that later pickers can join the same sealed type.

For the picked type, I could hand it to the fragment as an argument. However, the fragment prefills everything from the stored `deliverySlot`, so I copy that with the new `businessType` key, pop the back stack and show the fragment again. Keeping a single source means a save sends the new type. This has edge cases. If the type list is null, `orEmpty()` gives an empty dialog. If no key matches, `indexOfFirst` returns -1 and nothing is checked. If `deliverySlot` is null, nothing is stored, but the fragment is still shown; it probably then logs and pops itself, which is worth a look. The cast of `activity` to `MainActivity` assumes the navigator is only used from there.

The injector must inject the fragment again, filling `vennConfig`, `appNavigator`, `vennEndpoint`, `vennSharedPreferences` and `locationPickedService`. A Robolectric test should log in as alice and open the row from the Account tab. It should assert the prefilled type, name, licence, VAT number and coordinates text. It should then check that an empty name shows the `businessNameRequired` toast and leaves the stub server's stored business untouched, and that a valid save updates it.